The click handler for frame thumbnails stores its row view holder in a field named `adapter`, and onClick copies it into a local of the generic `RecyclerView.ViewHolder` type. A reader naturally confuses that field with `parentAdapter`, which really is the adapter. The handler should name the holder for what it is and keep its specific type, so the code is easier to follow. Click behaviour must stay exactly the same.

FrameClickListener keeps four things: a BorderViewHolder stored as `adapter`, the EditorPanelAdapter stored as `parentAdapter`, the BorderItem, and the position it was created with. In onClick it copies the holder into a local typed as RecyclerView.ViewHolder, null-checks it under the label "this$0", and ignores the click when getBindingAdapterPosition() returns -1. The only trouble is naming. A field called `adapter` that holds a view holder, sitting beside a field called `parentAdapter`, makes it look as if the code checks an adapter's position. The upcast to the base ViewHolder type hides what the object really is.

I'll rename the field, the constructor parameter and the local to `holder`, and type the local as BorderViewHolder. Once the local is typed that way, nothing in the file uses the RecyclerView import, so it goes. While I'm in the imports I'll also tidy their order. I'll keep the "this$0" and "this$1" labels passed to NullChecks.checkParameter unchanged. Their form is unclear, but changing message text isn't part of this job.

The field is public, so any code outside this class that reads `listener.adapter` has to switch to `holder`. I still need to search for those uses, and for callers of the constructor, though positional arguments are not affected by the rename. Behaviour should not move at all: the stored position is still used, and unbound holders are still ignored. A test should show that a click on a holder whose binding position is -1 does nothing, and that a bound holder still reaches the listener.